The QR type strings, such as "activation_key", "order_line", "order_line_stock" and "file_id", are typed as bare literals in several classes. A typo or a rename in one place would quietly break matching elsewhere. Every place should share one definition per type, with no change in which codes are accepted.

In `AuthenticationActivity`, the configuration parsed with Gson is accepted only when `configuration.qrType` equals the literal "activation_key" and `configuration.app` is "scanner2". `ConfigManager` compares `result.qrType` against that same literal, and `MainPresenter` assigns its own literals for delivery, stock and file id types. Nothing ties these copies together, so they can drift apart. I am pointing all of them at named constants on `ScanResult`, here `ScanResult.AUTHORIZATION_KEY`, and adding the `ScanResult` import. I am not adding a private constant in each class, because that would keep the duplication.

The constant is named AUTHORIZATION_KEY, but its value must still be exactly "activation_key". Otherwise codes already in use stop matching. The comment above the check still quotes that string, which is accurate as long as the value is unchanged. I am leaving the "scanner2" literal alone. A test should confirm that a configuration with this qr type and app "scanner2" still takes the accepted path, and that other types still fall through to the parse-failure handling.